On the friends list and on a friend's profile, the grey scroll-bar track is drawn far too wide and too tall. It spills past the bar's right border and covers whatever lies beyond it, so the screen looks broken whenever the list or profile is long enough to scroll. The track should stay inside the bar, between its left and right borders and between the arrow buttons. The tests that paint these two screens should fail if grey ever shows up just right of the bar again.

In ListBox the track is painted with g.fillRect(xscr + 1, yscrUp + 1, xscr + 9, yscrDown). The third and fourth arguments are treated as a right edge and a bottom edge, but fillRect reads them as width and height. So the grey rectangle is roughly xscr pixels wider than it should be and runs down by the full yscrDown. The fix in the drawing code is to pass a width of 9 and a height of yscrDown - yscrUp. The profile screen uses a ScrollBar control ("scrl") rather than a ListBox, and it probably fills its track the same way. That still needs a look so both screens get the same correction.

For the test I want something that catches exactly this overflow without pinning every pixel of the bar. Right now the Phone.paint() helper paints into a throwaway image. It needs to return that image so a test can read pixels back with getRGB. I sample one pixel at xscr + 11, y + 30. That is just past where the 9-pixel track from xscr + 1 ends, and 30 pixels below the bar's top, which should be past the up arrow. I assert that this pixel is not 0x777777, the track colour. I compare only the low 24 bits because getRGB may return an alpha byte.

A whole-image comparison would break on any unrelated layout tweak. Recording fillRect calls through a fake Graphics would be heavier and would test the call rather than what the user sees. On the friends list I compute the bar's left border from BaseCanvas.startX, the list's xSize minus 12, and the screen's protectTop. On the profile I derive it from the ScrollBar's xPos and yPos. I still need to check that bar.xPos - 12 really lines up with that bar's left border.